The entity classes in this mod still carry redundant casts. Each builder result is wrapped in a raw (EntityType) cast, each sound registry lookup gets a (SoundEvent) cast, and each literal count is cast with (int) (1). These casts add noise and raw-type warnings and make the code harder to read. The cleanup should happen across the mod's entity and item classes, with no change in behaviour.

In this class, initElements assigns the result of the EntityType.Builder chain to entity through a raw (EntityType) cast. func_184601_bQ and func_184615_bR cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The extra drop is built as new ItemStack(Blocks.field_150379_bu, (int) (1)). None of these casts changes the value. The builder chain presumably already yields a typed EntityType once setRegistryName returns it. The registry lookup presumably returns SoundEvent already. The literal 1 is already an int. The raw cast is the only one with any effect, and what it does is hide the generic type and probably trigger raw-type warnings.

I'll drop the casts and leave the hitbox size, tracking range, sounds and drop exactly as they are. I'd rather do this than add @SuppressWarnings, because that hides the noise without removing it. The same pattern shows up in SmartCreeperEntity, LerroPigEntity, SolarioEntity and RoughLauncherItem, so they get the same treatment. The step from (double) 3 to 3 in the shoot call widens implicitly, but I should still confirm that no overload of shoot takes an int. The check afterwards is that the project compiles with no new errors. A quick in-game look should confirm that the entities register and still play the same hurt and death sounds and drop the same items.